The membership cache in PassengerStorage can be read and written under several different names for the same thing. Callers use a mix of setMembershipResponse, setMembership, addMembership and getMembershipResponse, which makes the storage API confusing and easy to misuse. There should be one consistent name for each operation that every caller uses.

In MembershipPresenter, a successful membership fetch caches the response through setMembershipResponse. The opt-out path reads the cached value with getMembershipResponse, calls setOptOut on it if it is non-null, and writes it back before closing the screen. Other callers reach the same cached membership through getMembership, setMembership and addMembership. The storage class is being consolidated to one reader, getMembership, and one writer, saveMembership, so this presenter has to follow.

I only rename the calls here and leave the control flow alone. The null check before setOptOut stays, and so do the caching point and the stored URL. ActivateFragment, SavedRewardsFragment and AllRewardsFragment move to saveMembership as well. ActivateFragment passes null to clear the cache, so saveMembership probably needs to accept null the way setMembership did. That still needs a look in PassengerStorage. A test should check that opting out rewrites the cached membership with its opt-out state and does nothing when no membership is cached.